Every Robolectric test class carries its own copy of the same few lines that bring the app to its home page on a first start. Those lines are: launch the launcher activity, tap agree on the privacy dialog, then pump and load the page. When that start-up path changes, each copy has to be edited and the copies can drift apart. One shared way to reach the home page is wanted, used by every test class.

LiveTest has a private home() that creates a new App, launches it, clicks R.id.tv_agree in the dialog and returns app.pump().load(). SocialTest has the same private method and WebContainerTest has a static one. MediaTest and NetTest keep a void home() that assigns the field app through the same three steps. So the first-start sequence lives in five places with no difference in behaviour. It belongs next to launch(), dialog() and pump() on the App test helper. I'll put a static App.home() there, documented as a first start up to the home page, that returns the loaded App.

In LiveTest I delete the private helper and have pushRoom, pushControl and player call App.home(). SocialTest and WebContainerTest get the same treatment. MediaTest and NetTest still use this.app in many places, so I keep their small home() and reduce its body to app = App.home(), which avoids touching every call site. Making it static, rather than an instance method, fits callers that have no App yet. WebContainerTest's startAndPrivacy keeps driving the dialog itself, since it checks the agreement link and a later start. Nothing under test changes. The check is that all the existing tests still pass unchanged, and that no other class still has a local copy of the sequence, which still needs a quick look.